When the fingerprint lock is on and the login screen goes to the background and then comes back, it stops listening for the fingerprint. Users then cannot unlock with their finger. Returning to the screen should make it listen again.

Today CompassLoginActivity probably starts fingerprintHandler only during its initial setup. When the activity is paused, listening seems to stop, and resuming does nothing to restart it. The fix is to override onResume. After calling super, and only when SDK_INT is above 22 and the fingerLockKey setting is true, it calls fingerprintHandler.start(). That mirrors the guard the existing code probably uses. I still need to check whether the initial start in onCreate now runs twice on first launch, because setup also calls resume. I need to confirm start() tolerates that, or that onPause actually cancels the handler.

The test in CoreScreensTest should keep the ActivityController instead of calling get() straight away. That lets it drive the activity through pause, stop, restart, start and resume. Before that cycle, a failed fingerprint still shows the "FingerPrint can not recognize" toast and starts nothing. After the cycle, a successful fingerprint must still open CompassVaultActivity and turn ads off.